The mall favourites screen misbehaves around late network replies. When the user closes the favourites screen while the list request or an un-favourite request is still in flight, the reply can arrive after the screen's view is gone, and the app can crash. Pull-to-refresh is also unreliable: a reply to a request made before the refresh can still land in the freshly cleared list and add stale or duplicate rows. After a failed page load, the page counter stays advanced, so the next load-more skips a page. Closing the screen mid-request should be harmless, and the list should show only current results.

Today requestCollectionList posts the page request, and its onResult calls requireView() to finish the refresh and load-more indicators, then adds the returned rows to dataList. The un-favourite request's callback also calls requireView() after showing the toast, so it can trigger autoRefresh. If the fragment's view is destroyed before either reply comes back, requireView() throws. So in both callbacks I return early when view is null. In the un-favourite callback I still cancel the progress dialog first, because that has to happen no matter what.

Refresh causes a second problem. The listener resets pageIndex to 1, clears dataList and requests again, but a reply already in flight from before the refresh still appends its rows. Cancelling the HTTP call would be neater, but HttpHelper.post probably gives me no handle to cancel with, and I would need to check that. The simpler route is a generation counter. refreshTimes goes up on every refresh, each request keeps the value current when it is sent, and a reply whose value no longer matches is dropped. I still stop the refresh and load-more spinners before the stale check, so the UI never hangs.

On a non-200 reply I also step pageIndex back down, never below 1, so that a later load-more asks for the same page again. Tests should cover two cases. First, open the favourites activity, let the list request go out, and destroy it before the reply. Second, tap a row, confirm the un-favourite, and close the screen before the reply. Neither should crash, and the backend should show the item removed. The contacts and call-log screens are getting the same kind of cleanup, unregistering their receiver and observer on teardown.